Across the app, the code that decides whether a user sees Hindi or English reads the current language through several different session accessors. Some screens ask the user settings, some the user profile, some the user details, and others the user itself. This scatters one concern over many entry points, and screens may disagree about the active language. The Hindi/English choice should come from one consistent source everywhere, including the A+ widget title and image on the product page.

In this view holder the A+ widget picks its title and its square-cropped "view more" image by comparing `language_term` against `Language.HINDI`. It reaches that value through `SessionManager2.getInstance(itemView.context).getUserSettings()`. Elsewhere the same check goes through `getUserProfile()`, `getUserDetails()`, `getUser()` or the `user` property. I'm moving all of these to one language accessor on `SessionManager2`, `getLangObj()`. I'm also tidying neighbouring session calls onto `getProfileField` and `getProfileIntField`, and renaming `saveLoginResponse` to `saveLogin`.

Here the change is small. All three language checks switch to `getLangObj().language_term`, and the branching stays exactly as it is. Heading beats title, and the title is hidden when both are empty. The Hindi URL or the English URL feeds the GIF/webp path. I could have kept the old accessor here and changed only the other screens, but leaving any caller on it would keep the divergence I'm trying to remove. So every caller moves, in this file and in the others: cart, PDP price, order summary, period history and user info. The accessor itself lives in `SessionManager2` and still needs a look. I need to confirm that it returns the same `language_term` the old objects did, and that it never returns null before login.

A test should set the session language to Hindi and check three things: `titleTv` shows `hindiHeading` (or `hindiTitle` when both headings are empty), and the special-position image loads `hindiURL`. With any other language it should show `heading`, `title` and `url`.